The clear-cache agreement dialog (layout wnw) shows no policy text because its data binding binds nothing. It accepts any variable and silently ignores it. It also gives the dialog code no typed access to the two lists, the check box, or the clear and cancel buttons. The dialog should show its agreement view model's policy text and keep it current whenever that text changes. Setting a variable the layout does not know should report failure. The dialog code needs direct handles to those views so it can fill the lists and wire the buttons.

Right now LayoutBinding4 extends ViewDataBinding directly and treats the root as a FrameLayout. It maps a single binding with no includes and no view ids, and passes zero local fields to super. invalidateAll sets the dirty flag to 0x1. setVariable returns true for any id, onFieldChange always returns false, and executeBindings only clears the dirty flags. The layout is therefore inert. Handing it an AgreementViewModel does nothing, yet reports success, so a wrong variable id can never show up as an error.

The fix is to make this a real binding for the dialog's layout. The root is a LinearLayout. The policy text sits in a tagged TextView at index 1, and the views with ids sit at indexes 2 to 6: cache_recycler_view, item_recycler_view2, clear_check_box, clear_button and clear_cancel_button. I want the class to extend an abstract base that declares those views as public final fields, plus a bindable mViewModel. Dialog code can then use the base type and stop looking up views itself. Writing findViewById calls in the dialog would also work, but it breaks the pattern the sibling bindings follow. LayoutBinding6 for ki9 and LayoutBinding7 for ru5 are moving to the same shape, and keeping all three alike makes them easier to review.

The text comes from viewModel.getPolicyText(), a LiveData of CharSequence, so it needs one local field slot, and super receives 1. The dirty bits are 0x1 when policyText fires, 0x2 when the view model is replaced, and 0x4 for a full invalidate, which invalidateAll now sets. executeBindings reads the LiveData whenever any of the three bits is set. It registers the LiveData in slot 0 and calls TextViewBindingAdapter.setText on linkText. onFieldChange sends slot 0 to a handler that marks 0x1, but only for BindingVariables.DEFAULT. setVariable accepts BindingVariables.VIEW_MODEL and returns false for anything else. setViewModel stores the model, marks 0x2, notifies the property and requests a rebind.

Several edge cases matter. A null view model, or a null LiveData from it, has to produce a null text rather than a crash. updateLiveDataRegistration has to receive null in that case so the old observer is dropped. When the view model is swapped, the registration in slot 0 must move to the new LiveData. Live updates probably only flow once the caller sets a lifecycle owner on the binding, and the dialog code still needs checking for that.

Other things have to line up with this class. The abstract base must exist with a constructor whose argument order matches what I pass. R.id must contain those five ids. The wnw XML must actually have a LinearLayout root and a tagged TextView for the link. BindingVariables needs VIEW_MODEL and DEFAULT. The binder mapper that picks LayoutBinding4 for this layout still needs a look, to confirm the dialog receives the new type. Code that currently treats the root as a FrameLayout would break.

A test should inflate the layout and set an AgreementViewModel whose policyText is a MutableLiveData, along with a lifecycle owner. After executePendingBindings, linkText should show the value. Posting a new value and rebinding should update it. Setting a null view model should clear the text. setVariable should return true for VIEW_MODEL and false for an unrelated id. Each view field should be non-null and of the expected widget type.